Across the codebase, Compose's mutable state type is referenced under an unclear, opaque name instead of its real one. This makes listeners, dispatchers and UI helpers hard to read and reason about. Refer to it by its proper name, MutableState, everywhere, with no change in behaviour.

NavDestinationListener imports androidx.compose.runtime.m0_2. It takes that type as its second constructor argument. In mode 1 it casts its stored target to it and calls setValue with whether destination.j matches TagQuestionRoute's qualified name. The type is Compose's mutable state holder, but the name m0_2 hides that, so every reader has to work out what setValue means here. Other files share the same reference: DispatchFunction, BooleanActionRunnable, ActionDispatcher, StateUpdater, ResetState, the cropping-area coroutine and AnswerCardSeenTracker. The rename has to cover all of them together, including imports and fully qualified parameter types, or the build breaks.

I am doing a plain rename to MutableState, not wrapping the value in a new helper type. Callers already pass the Compose state object straight through, so a rename keeps the cast, the setValue call and the route comparison identical. The other names in the file, such as t_2 and destination.j, are left for separate work. A test should confirm that mode 1 still sets the target to true only on the TagQuestionRoute destination, and to false on any other destination.